The exchange offer card's button labels ("Working with", "Make offer", "Cancel offer") are hardcoded English strings in the composable, so they can't be translated. They should come from the app's string resources, so the card follows the device language like the rest of the UI.

Inside ExchangeExpandableCard, the expanded state builds its labels from literals. The "Working with" label joins a fixed phrase to offerUiState.workingWithCount. The offer button shows "Cancel offer" when offerUiState.requested is true and "Make offer" when it is false. None of this goes through Android resources, so localization skips it. I'll read the labels with stringResource against R.string.working_with, R.string.cancel_offer and R.string.make_offer. That needs the stringResource and R imports.

For the toggle, I keep the same requested condition and only choose which resource id gets resolved. The count keeps its current form: the resolved text, a space, then the number. A format-argument string would suit other languages better, but I'm keeping this card consistent with the matching change in MyShiftExpandableCard. Those ids probably still need entries in strings.xml, and I need to confirm they exist. A UI test should check that each requested state shows the right label and that the count still appears after the "Working with" text.